The sign-manage service test holds the class name of the service under test in a one-letter constant, `S`. Its sibling activity test does the same thing with `A`. Readers have to scroll up to learn what these letters mean, and the two files don't match each other. I want the constant to have a name that says what it holds, used the same way in both test classes. Test behaviour should not change.

In `SignManageServiceImplTest`, a private static final `S` holds `ISignManageService.class.getName()`. It is passed as the target to every `Jobs.run(..., "call", S, ...)` and `Host.start(..., "call", S, ...)`. That happens inside the two `call` helpers, and also directly in `generatedContractHoldsTheBillsValuesInPlaceOfTheKeywords`, which runs against fixture "l2" and so skips the helpers. `SignActivityTest` uses `A` for `ISignActivity` in the same pattern. The single letters don't say that the value is the service being called, and they differ between files that otherwise look alike.

I'll rename both constants to `SERVICE`. Each file has exactly one service under test, so a generic role name is clearer than spelling out the interface name, and it reads the same in both classes. I'm keeping the constant rather than inlining `getName()` at every call, because the direct `Jobs.run` calls would get noisy. Every use has to change: the two helpers plus the two direct calls in the contract-generation test, and all the `A` uses in the activity test. Nothing else references these private fields. While I'm at it, the comment in the termination plugin test says "(H20)", which is unclear, so I'll name `QuitRevokeEventServicePlugin` there instead. This is a pure rename, so there are no new assertions to write. The existing tests should compile and pass unchanged.